In the RoomSee model, both methods that build the colored viewing-status label (getSeeStatus and getSeeStatusSpannableString) keep their result in a local variable named sb3. The name says nothing about what it holds, and it reads like a leftover copy from somewhere else. That makes these methods harder to read and review. I'd like the local given a name that says it holds the status text. Behavior must not change at all: same labels, same colors, same spans, and the same output for every seeStatus value, including values that match no branch.

Right now both methods start with an empty SpannableString held in a local called sb3. Each one then checks this.seeStatus against 0, 1 and 2 with separate if statements, not else-if. On a match it builds a new SpannableString with the Chinese label and puts a ForegroundColorSpan from 0 to the string's length. getSeeStatus uses #ED6A0C for pending and #ffffff for viewed and cancelled. For cancelled it also adds the cancel reason in brackets, and a null reason shows as "(null)". getSeeStatusSpannableString uses #EE0A24 for pending and #969799 for the other two, and gives a plain "已取消" with no reason. If no branch matches, the empty string comes back.

The only need here is readability. sb3 looks like a StringBuilder name with a number on the end, but it is neither a builder nor one of several. I'll rename it to statusText in both methods because that says what the value is. The variable lives only inside each method, so the rename can't reach callers or other classes. Nothing outside the class should need to change for this, though any matching cleanup in other files is separate work.

I looked at doing more: merging the two methods, changing the ifs to else-if or a switch, pulling the color strings into constants, or fixing the "(null)" text for a missing reason. The duplication makes those tempting. But each one either changes behavior or widens the review well past a rename. The null-reason text is an existing behavior that the comment in the method documents, and fixing it needs its own decision about what to show instead. I'll keep this to the name only, so the review stays trivial and blame stays clean.

There are few edge cases because nothing else moves. Every span still runs from 0 to statusText.length(), which is the length of the string just assigned. Each branch still reassigns the variable before setting the span, so no span lands on the empty default. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. I need to rename every use, including the length() argument inside setSpan. A missed one would fail to compile, which is a useful check in itself.

Any test should confirm that the output is the same as before. For seeStatus 0, 1 and 2, and for some other value such as 3, each method should return the expected label. There should be exactly one ForegroundColorSpan covering the whole string, with the right color for that method. The cancelled case in getSeeStatus should include the reason, and with a null reason it should still give "已取消 (null)". Tests like these need the Android text classes, so they probably belong in an instrumented or Robolectric-style suite rather than plain JVM unit tests.